The request layer still runs on an in-house async HTTP stack, with its own client, query-parameter, response-handler, retry and header types. We want it on the common Android async HTTP client (loopj, over the cz.msebera httpclient types) so the networking code relies on one maintained library. Requests should behave as they do now. Every GET still carries the same common Call_ZZ_ fields, and a UUID the caller supplies still wins. Socket and connect timeouts are still retried. An error status or a lost connection must still reach the caller's callback as a failure rather than vanishing.

Today RequestManager holds two lazily created AsyncClient instances. Its constructor adds SocketTimeoutException and ConnectionTimeoutException to RetryHandler.retriedExceptions, a static list that every instance shares. addCommonMapParams writes the app version, country, language, platform, device ID, QA flag and test-DB flag into a QueryParams. It does this through a mix of stringParams.put, putString and putObject. It adds the user UUID only when that key is absent from all five of its maps: stringParams, streamParams, fileParams, objectParams and fileArrayParams. CompressedResponseHandler extends ResponseHandler, and all results arrive in onResponse with HttpHeader[]. Any empty or missing body counts as a network error, whatever the status code.

The library swap drives almost everything here. AsyncHttpClient replaces AsyncClient in both fields. RequestParams replaces QueryParams, and Header and ConnectTimeoutException replace the old header and timeout types. The constructor's RequestConfig parameter belongs to the old stack, so I loosen it to Object rather than bring in a config type. Callers probably still pass something in, and that needs a look. The retry registration becomes AsyncHttpClient.allowRetryExceptionClass for both timeout classes. That is still static and global, so the comment about one shared list stays true. Calling it from every constructor keeps today's behaviour. Whether repeated registration piles up entries probably depends on the library's retry set and is worth a check.

For parameters, I use RequestParams.put for every field, both strings and objects. Reaching into per-type maps is the pattern the old code suggests, but I want to keep that to a minimum. The UUID check becomes !requestParams.has(PARAM_KEY_USER_UUID). That keeps the rule "a caller-supplied UUID under any value kind wins" without depending on how the library splits values internally. I should confirm that has looks at every kind of value the caller could have put, including streams and files. The other common fields still overwrite caller values with the same key. RequestTask adds the common fields after the caller's params, so the order there matters and must stay as it is.

The handler is the point of real care. The new base class sends only successful exchanges to onSuccess. Error statuses and connection failures go to a separate onFailure. So onResponse becomes onSuccess with the same body, which keeps the empty-body check, and I add an onFailure override. It forwards the Throwable to callback.onFailure(error, null) when a callback is set. Without it, failed requests would reach no callback at all. Passing null as the second argument matches how I expect the callback to treat a missing payload, but its signature and uses need a quick look.

Other files move with this. RequestTask builds clients with new AsyncHttpClient() and uses StringEntity, ContentType and BasicHeader for JSON bodies. It sends POST through client.post(context, url, entity, null, handler) and fills RequestParams with put. Any other place that touches manager.client or secondaryClient, or subclasses CompressedResponseHandler and overrides onResponse, has to be updated to the new names as well.

Tests should pin down several things. A GET carries every Call_ZZ_ field. A caller-set Call_ZZ_UserUUID survives, while other caller keys with the same names get overwritten. A 2xx response with an empty body still takes the failure path. A 4xx or 5xx response, or a refused connection, calls the callback's onFailure with the error, and does nothing when the callback is null. A socket or connect timeout is retried.